The import screen, like the other preference screens, hard-codes the shared-preferences file name "backupsms_prefs" and passes bare numbers as input-method flags, such as `1` to `showSoftInput` and `toggleSoftInput`. Readers cannot tell what these numbers mean, and a typo in the file name would quietly split the settings into a separate store. We want these values to read as named framework or app constants, with no change in behaviour. Existing users' saved settings must keep loading.

In `onCreate`, `ImportSMSActivity` calls `setSharedPreferencesName("backupsms_prefs")`. `AppPreferencesActivity` and `ExportSMSActivity` repeat the same literal, so all three screens depend on spelling one string the same way. I will give the name a single home in `AppSharedPrefs`, which already wraps the app's saved values, and have every screen refer to it. The constant must hold exactly "backupsms_prefs". Any other value would point the screens at a new, empty file and drop each user's stored choices. I also still need to check whether anything else opens that file by the literal.

The keyboard calls pass raw ints. In the phone-number dialog and the password dialog, `showSoftInput(view, 1)` is `InputMethodManager.SHOW_IMPLICIT`. In the later handler, `toggleSoftInput(0, 1)` passes 1 as the hide flag, which is `HIDE_IMPLICIT_ONLY`. Both constants equal 1 in the framework, so the soft-keyboard behaviour does not change. I leave the first argument of `toggleSoftInput` as 0 because it means no show flags and has no clearer name. The existing try/catch blocks around the password-dialog and later-handler calls also stay as they are.

The same cleanup applies to the other files: Base64 flags, intent actions, day lengths and broadcast result codes. Tests should check two things. First, a setting written before the change still reads back on the import and preferences screens. Second, the dialogs still raise and hide the keyboard as before.